The time code seek collector is hard to read and maintain because it calls range bounds and state updates through unclear short names (e, d, k, j) instead of the ordinary range and state-flow API. I want it to use the standard, self-describing calls, with exactly the same seeking behaviour, so that future fixes to time code matching and progress reporting can be reviewed with confidence.

Right now the collector finds the current time code with indexOfFirst, testing rawPositionMs against it.range.e as the upper bound and it.range.d as the lower bound. It then publishes TimeCodeProgress, NoNextTimeCode or NextTimeCode through previewState.k and errorState.k. In the fallback it loops on previewState.j(value, …) until that returns true. Going by the comment about inclusive ends and by how the values are used, e and d are probably the inclusive last and first of the range, k is a plain assignment to value, and j is compareAndSet. I'll write them as range.last, range.first, .value = and compareAndSet. That states the intent directly and keeps the comparisons unchanged. I'm keeping the compareAndSet retry loop rather than reducing it to a single assignment, because the loop re-reads value on each pass, and turning it into a plain write would be a behaviour change, not a readability one.

Behaviour must not move. A test should pin down that at a shared boundary the earlier time code wins, and that a position of 95000 in a time code starting at 90000 reports a progress of 5000. It should also cover that the last time code reports NoNextTimeCode, that an earlier one reports NextTimeCode for the following entry, and the fallback to the last time code. Other files probably use the same unclear accessors and need a look.